When a settlement request fails with a timeout or connection failure, the caller is never told. The error only reaches Crashlytics, so the screen waits forever. Every failed request should reach the listener, and failures with no server response should show the generic server error message.

Right now onErrorResponse tells the listener only when error.networkResponse is non-null and carries data. In that branch the status code is switched on, and unmatched codes such as 502 fall to the default, SERVER_ERROR_MESSAGE. Volley timeouts and connection failures carry no response, so they skip that block entirely. Judging by the existing comment, they only reach the Crashlytics record. The UI waiting on listener.onResponse2 never gets a callback. I can probably confirm what callers do after this in their onResponse2 handling.

The smallest fix is an else branch on the existing null/data check that calls listener.onResponse2("ERROR", AppConfig.serverErrorMessage). That matches what the default case already sends for unknown codes. I'm not restructuring the switch, because mapped status codes should keep their specific messages. The comment above the check also needs updating so it no longer says those errors reach only Crashlytics. A test should send a VolleyError with a null networkResponse, and one with a null data array, and assert that the listener receives "ERROR" with the server error message exactly once.